The favorites screen still relies on the project's own view-model wrappers: a custom lookup class and custom extras types. The other fragments and the full-paper activity are moving to the standard AndroidX lifecycle view-model API. This screen should move with them, so the code base is consistent and the wrappers can eventually go away. Favorites must keep loading, observing and deleting exactly as they do now.

Right now the favorites fragment gets its FavViewModel through a `ViewModelLookup` built on the fragment as a `ViewModelStoreOwner`. It also overrides `getDefaultViewModelCreationExtras` to return `EmptyExtras.INSTANCE` typed as `ViewModelExtras`. The sibling fragments (categories, random, wallpaper) are switching that override to return `CreationExtras.Empty.INSTANCE`. The full-paper activity is switching from its own provider class to `ViewModelProvider`. I'll do the same here. I swap the imports and return `CreationExtras` from the override. I construct `new ViewModelProvider((ViewModelStoreOwner) this)` and call `.get(FavViewModel.class)`. I keep the existing cast and call shape so nothing else in the fragment moves.

The order matters. The view model must still be assigned before the swipe helper is attached, because `onSwiped` reads it. So I only replace the provider expression in place. Observation of `getAllFavs()` stays bound to the activity's lifecycle, as the comment describes, and is untouched. The wrapper classes may still be used elsewhere, so deleting them needs a separate project-wide check. A test should confirm three things. The fragment gets a FavViewModel scoped to itself, and the same instance survives recreation. The list still fills from `getAllFavs`. A swipe still deletes an item without a null view model.